When the VK banner's configured slot key isn't a number, the adapter goes ahead and loads slot 0 without any complaint. A bad slot in the config should be reported to the load callback as an error, not turned silently into a request for the wrong slot.

In VkBannerAdapter.loadAd, slotId starts at 0 and is parsed from mAffInfo.affKey. The catch block is empty, so a non-numeric key leaves slotId at 0. The load then carries on as if that were valid: consent is pushed and the SDK is asked for slot 0. The caller sees either an odd fill or a vague failure, and nothing points to the config. I could fall back to some default slot instead, but no correct default exists for a misconfigured placement. So the right outcome is to stop and say why.

In the catch I'll log a warning, call loadCallback.onError with a message that includes the bad affKey, and return before the consent and load steps. The callback is already stored in the field at that point, so I null-check it before calling it. A test should pass a non-numeric affKey and check three things: onError fires once with that key in the message, onLoaded never fires, and no SDK load is attempted.